In the ViewModelFactory branch that builds DocumentViewModel, the recent-files store and repository are called store2 and repository2. Those numbered names say nothing about what the objects are for. They should be renamed after their role as the document history backing, so the wiring is easier to read, with no change in behaviour.

Right now the DocumentViewModel branch first checks that the class is assignable. It then makes an app.bitmaps.RecentFilesStore from this.context and wraps it in a RecentFilesRepository. That one repository goes to both a HistoryQuery (with 0) and a HistoryCommand (with 1). The locals are called store2 and repository2, so they only read as second copies of something earlier in the factory. The real point is lost: the query and the command share the same history. I want to rename them historyStore and history. Those names match the HistoryQuery and HistoryCommand they feed, and they make the sharing plain. I'll do the same kind of numbered-name cleanup in other classes as well.

This is purely a rename of locals inside one case. No types, constructor arguments, integer tags or the exception message change, and nothing outside the method can see these names. I still need to check that the new names don't shadow another local or field in the method. No new test is needed. Any existing test that builds DocumentViewModel through the factory should keep passing.